The round progress bar with a number has two display bugs. Once it is given a progress above 100, it keeps showing that overflow value even after progress is set back to 100 or lower. Also, after a layout gives it less room than its configured radius, later measures never grow it back to the configured size, even when more space becomes available. The bar should show the current progress, and should always size itself from the radius set in XML.

In setProgress, overflowProgress is assigned only when progress exceeds 100, and nothing ever clears it. Its comment says onDraw shows it in place of getProgress() once it is set, so a bar that went to 120 and then back to 50 keeps drawing 120. I need to reset it to 0 whenever progress is 100 or less. The bounds are strict: exactly 100 is not overflow and must clear it. I'm assuming onDraw treats 0 as "no overflow", which I should check there.

The sizing bug comes from onMeasure. It computes needWidth from radius, but radius is also what onMeasure overwrites with the space actually granted. The comment gives an example: a 60px radius squeezed into 100px becomes 46. The next measure then asks for only 46*2 plus stroke and padding. So each constrained pass lowers the request, and it never recovers. I'll keep the XML value in a separate preferredRadius, captured in the constructor right after reading the attribute, and base needWidth on it. radius stays the working value for drawing. I could instead re-read the attribute or stop writing radius in onMeasure, but drawing needs the fitted value, so a second field is simplest.

Tests should check two things. Setting 120 then 50 draws 50. Measuring with an AT_MOST of 100, then UNSPECIFIED, gives back the full preferred size, which is 128 in the comment's example.